The long-link DNS/config object no longer builds against the libraries the app now uses. It still depends on an older network call wrapper, an older key-value store, and a "subprocess broken" flag on the long-link manager. The rest of the long-link code has already moved to the app's own storage, RxJava-based retrofit calls, and state kept on `GlobalContext`. I want this object moved onto those same APIs without changing behaviour. The V1 and V2 configs must still be cached and restored under their own keys, and address switches must still go through the proxy service while the subprocess is broken.

Today the retrofit interface declares `fetchConfig` and `fetchConfigV2` as returning `ApiCall<ResponseBody>`. After a fresh, non-cached response, the raw response string is saved with `KeyValueStore.getDefault().putString`, and at start-up it is read back with `KeyValueStore.getDefault().getString`. The key is "longlink_ip_config_v2" or "longlink_ip_config", chosen by `useV2Config`. When a geo-matched response calls for an address change, the code checks `LongLinkManager.subprocessBroken.get()`. If that is set, it calls `LongLinkProxy.service?.changeServerAddress`. Otherwise it calls `LongLink.changeServerAddress` directly, with the port narrowed to a short.

The root cause is that these dependencies are out of step with the surrounding code. `LongLinkProxy` already assigns `GlobalContext.subprocessBroken = false` when it binds. So the broken state is a plain property on `GlobalContext`, and the atomic on `LongLinkManager` is probably no longer the value that gets updated. Reading the old flag would route switches the wrong way even if it still compiled. Storage in the sibling helper goes through `XhsKV` (`XhsKV.getKV("longlink_setting")`), so the default store should be `XhsKV.getDefaultKV()`.

I'll make the smallest change that fits the existing calls. Both endpoints return `Observable<ResponseBody>`. Cache reads and writes move to `XhsKV.getDefaultKV()` with the same key strings, so caches already on disk are still found. The branch condition becomes `GlobalContext.subprocessBroken`, and the proxy is reached through `LongLinkProxy.service()`, which is its accessor now. I considered keeping a thin adapter that maps the old `ApiCall`/`KeyValueStore` names onto the new ones. I'm not doing that: it would keep a second storage and network path alive for one file. The `LongLinkManager` import drops out completely.

Some edge cases have to survive the change. `service()` can return null, and the safe call must stay so that the switch is simply skipped when nothing is bound, as the comment says. The proxy path passes `port` unconverted, while the direct path still uses `port.toShort()`. The `?.apply` on the cached string stays, in case `XhsKV.getString` is nullable, and the `isNotEmpty` guard still skips parsing when nothing is cached. Moving from `ApiCall` to `Observable` changes how the callers run the request. Wherever `fetchConfig`/`fetchConfigV2` are invoked still needs a look, to subscribe on a background scheduler and to route `onError` into the existing failure branch. I also need to confirm the retrofit instance has an RxJava call adapter registered.

A test should check three things. A non-cached V1 response is stored under "longlink_ip_config" and a V2 response under "longlink_ip_config_v2", and a cached parse writes nothing back. With `GlobalContext.subprocessBroken` true, a geo-matched change goes to the proxy service and never to `LongLink`, and with no bound service it makes no call at all. With the flag false, the direct call receives the short port.